The fields on LoginAccount and AccountHolder carry misleading names. `sessionToken` holds the player's user name. `username` holds the app token. On AccountHolder, `timestamp` holds the platform uid and `message` holds the platform access token. Anyone reading the login flow can misread what gets stored and sent. The names should say what each value is, with no change in behaviour.

Today the login path builds a LoginAccount from appUid and appToken, then puts the `user_name` extra into `account.sessionToken`. When a positive uid and a non-empty access token arrive, it saves an AccountHolder with `holder.timestamp = uid` and `holder.message = accessToken`. Elsewhere, `session.username` is sent as `app_token`. The db helper writes `sessionToken` into show_name and `username` into app_token. So the data flow is correct, but every name is wrong. That is a trap for the next change to this code. For example, someone could treat `timestamp` as a time, or send `username` where a user name is expected.

I will rename the fields to `userName` and `appToken` on LoginAccount, and to `platformId` and `platformToken` on AccountHolder. I will update every assignment, read and comment to match, including the loginWithPassword doc and the column comments in AccountDbHelper. This is a pure rename, so the mapping to columns stays the same: show_name, app_token, platform_id, platform_token. The existing AccountDbHelperTest should keep passing with only the new names. It pins down that `appToken` round-trips through app_token and `userName` through show_name. It also checks that a plain saveAccount keeps the platform_token written by saveAccountHolder. Other callers of the old fields probably exist across the project and still need a look.